The network model serializers make their nullable fields nullable through an unclear helper, `xc_2.j`, imported from an unrelated events package. They should use the standard kotlinx.serialization builtin for nullable serializers instead, so the intent is clear and they no longer depend on that package.

In `NetworkWalletCategorySerializer.childSerializers`, the label and types slots (indices 2 and 3) are wrapped with `xc_2.j`, one over the plain string serializer `t1_2.a` and one over `NetworkWalletCategory.serializers[3]`. Slots 0 and 1 stay unwrapped. The wrapping matches the nullable reads at those indices. The helper's name tells a reader nothing, and it pulls in `app.mlkit.events`, a package that has no link to network models. The same helper appears in the event, POI, POI filter, filter value and more-info serializers. I am replacing it everywhere with `BuiltinSerializersKt.getNullable`, the documented way to get the nullable form of a serializer.

I am not inlining a custom nullable wrapper, because the builtin already exists. The change has to stay strictly one for one. Every slot that was wrapped stays wrapped, no unwrapped slot gains a wrapper, and the array order is untouched, because the order must line up with the descriptor element indices. Comments that name `xc_2.j` get updated too. I still need to check that `xc_2.j` really behaves like `getNullable`, for example if it skips wrapping a serializer that is already nullable. A round-trip test should pin this down: null label and types must decode and re-encode, and a non-null value must pass through unchanged.